The cloud upload tests (Strava upload and tagging, Strava refusal and no network, the Google Fit upload after sign-in) start from a saved ride that the tracks test helper plants. They should instead start from a ride recorded the way a rider records one: ride button, GPS fixes, finish button. That way they exercise the real path.

Today the three cloud upload tests get their ActivityTracks from TracksJobTest.selectSavedRide(). From its name, that helper selects a ride that was probably planted in storage rather than recorded through the app. TracksJobTest is being reworked so that rides come from the start of the app. It gets recordRides, which drives the ride and finish buttons with location fixes, and an openTracks that opens the tracks screen from the drawer. The selection helper those tests rely on is becoming selectRecordedRide(). The other callers, the map image test and the storage test, move to the recorded path as well, so I keep the upload tests on the same entry point rather than maintaining a second, planted-ride fixture.

The edit here is only the call in each test. Everything after it stays as it is: the token exchange with "4711", the refusal toast check and the Google sign-in setup. I should still check that selectRecordedRide leaves the tracks screen with one ride selected, as before. If it now records more than one ride, the upload counts and tagging assertions must still refer to the selected one.